The Dailymotion video view holder no longer builds against the current shape of the types it uses. The fullscreen listener no longer exposes its container as a property that Kotlin can read that way. The Dailymotion video-ads configuration no longer offers getter methods for its ad unit path, key-values and extra parameters. The holder must compile again. Its behaviour must not change: it picks up the fullscreen container from the listener, and it builds the same ad parameters with the same fallback strings when no ad configuration is present.

Today onBindViewHolder reads the fullscreen container with property syntax, as it.fullscreenContainer. It then builds three ad parameters by calling getDynamiciu(), getKeyvalues() and getOtherparams() on the result of UEDFPStructureContainer.getInstance().getVideoAdsDailymotion(). Each falls back to a hard-coded string through the elvis operator. Both forms rely on how Kotlin sees the declaring types. Property syntax for the container works only when the container is a Kotlin property or comes from a Java-style getter. Explicit get-calls on the ads object work only when those are real methods and not Kotlin properties. The listener interface and the ads configuration type have probably changed in just these ways, so both access styles are now wrong and the holder fails to compile.

The fix is to match each access to the declaration as it stands now. I call getFullscreenContainer() as a function on the listener. I read dynamiciu, keyvalues and otherparams as properties on the ads object. I keep the safe-call on getVideoAdsDailymotion() and the three fallback strings exactly as they are, so a missing configuration still yields "YOUR_AD_UNIT_PATH" and the other defaults. The listener?.let guard stays too, so a null listener still leaves mFullscreenContainer alone. I won't add a compatibility property or extension to keep the old syntax; that would only hide which form the type really declares.

Other Kotlin callers are worth a look for the same mismatch, for example anywhere that reads the size of a CMSList. A test should bind the holder with and without a listener. It should check that the container comes from the listener, and that the additionalParameters map holds the configured values when the config is present and the defaults when it is null.